When the base directory given to the local file access utilities is deleted or becomes unreadable after construction, listing files fails with an exception instead of returning a result. Listing should then return an empty list, and the documented behaviour should say so, so callers see a predictable outcome.

The constructor checks that baseDir exists and is a directory, and its comment already warns that later removal is not detected by the other methods. In listFiles, the array from the filtered directory listing (probably File.listFiles with a filter) is used directly for its length when sizing rkFiles. That listing call returns null when the directory has vanished or an I/O error occurs, so reading files.length throws a NullPointerException.

I could re-check existence on every call or throw a FileNotFoundException, but that changes the method's contract and still races with deletion. Treating a null listing as zero entries is the smallest fix: the loop is bounded by rkFiles.length, so files is never indexed when it is null. I will also extend the constructor comment to say an empty list results. A test should construct the utilities on a temporary directory, delete it, and assert that listFiles returns an empty result without throwing.